Several Robolectric tests (splash, main, group list) repeat the same three lines: grab the latest SweetAlert dialog, read its title, and click confirm. That duplication makes the tests noisy and brittle. I want one shared way to read and confirm the on-screen SweetAlert so each test stays short.

Right now each test reaches into ShadowDialog.getLatestDialog() twice. It looks up cn.pedant.SweetAlert.R.id.title_text as a TextView to check the title, then looks up confirm_button and performs a click. That pattern is copied in SplashActivityTest, MainActivityTest and GroupListTest, and each copy drags in the TextView and ShadowDialog imports. AppTestSupport already holds shared helpers such as noNetwork, so a static helper there fits. It grabs the latest dialog once, reads the title, clicks confirm and returns the title, and each test then asserts on it in one line.

Order matters. The title has to be read before the click, because confirming probably dismisses or changes the dialog. Returning the title, rather than taking an expected value, keeps assertEquals in the test, so failure messages stay clear. Once the calls are replaced, the unused TextView and ShadowDialog imports go from the tests, but only where nothing else still needs them. For example, GroupListTest still imports ShadowToast. The existing assertions afterward (finishing, started intents, prefs) stay as they are and keep checking the behaviour.